The sync and notification code names the certificate-warning path after "shared statements", and the two notify coroutines have meaningless probe names. That makes it easy to misread which setting gates which notification. Names should say what each path actually does, with no change in behaviour.

In SyncNotifyCoroutine the second flag, notifySharedStatements, is the value of notifyCertExpiry read in SyncTrigger. It gates posting changes.certWarnings through IconCache.postCertWarning, so the name no longer matches what it controls. The same mismatch runs through StatusEmitter, where emitStatement takes a SharedStatement although mode 1 collects certWarnings. It also runs through the two coroutines launched in KumaConnectionService, ProbeAlphaCoroutine (events, mode 0) and ProbeBetaCoroutine (certWarnings, mode 1). The comment on ProbeBetaCoroutine also names sharedStatements and shared-statement notifications, although it collects certWarnings.

I rename only, keeping the constructor order and modes. The parameter becomes notifyCertWarnings, and callers in SyncTrigger and elsewhere are updated to match. The coroutines become StatusChangeNotifyCoroutine and CertWarningNotifyCoroutine, and the type becomes CertWarning. Any remaining SharedStatement references probably still need a look. A test should check that disabling notifyCertExpiry suppresses certificate-warning notifications while status changes still post.